The invite-friends screen calls its libraries through short, unclear names: a one-letter context wrapper, single-letter menu-icon methods, a bare `P().v(...)` for the toolbar title, and network callbacks named `a` and `b` that read `response.a()`. Nobody can tell what the screen does without guessing, and it does not line up with the public APIs of the libraries the app depends on. The screen should use the libraries' documented calls and the project's current helper names. Its behaviour must not change: the same title, arrow icon, RTL handling, and invite text loaded from content type "2".

Right now the activity wraps its base context with `g_2.b(newBase)`. It builds a `MaterialMenuDrawable` and sets it to the arrow state through `C(...)`. It turns on right-to-left through `E(true)` when `AppState.userName` is "ar" and turns it off through `E(false)` when it is "en". It sets the title through `P().v(...)` behind a null check. When `NetworkUtils.isNetworkAvailable` is true, it calls `getContentByType("2").l0(...)` with an anonymous `j.d_2`. In that callback, `a` handles the response and `b` handles the failure, and `response.a()` is read as the body. Inside that code, a non-null body whose `getIsSucceeded()` is true replaces `inviteText` with `getData()`. Anything else, including a failure, leaves `inviteText` as it was and shows nothing.

The cause is that these opaque names stand where the libraries' real public names belong. I map each one to its documented counterpart:
- `ViewPumpContextWrapper.wrap` for the context wrapper
- `setIconState` and `setRTLEnabled` on the drawable
- `getSupportActionBar().setTitle` for the title
- `enqueue` with a `retrofit2.Callback`, using `onResponse` and `onFailure`
- `Response.body()` for the body

I considered keeping the short names and adding thin adapters around them. That would keep two vocabularies alive, and the other activities moving in step, such as `OrderDetails`, `PagerActivity` and `ProfileActivity`, are taking the direct route. I fully qualify `retrofit2.Call` and `retrofit2.Callback` in the anonymous class and import only `Response`.

Two calls here depend on names owned by the project rather than a library. One is `NetworkUtils.isConnected`. The other is `getSystemResource("2")`, which replaces `getContentByType("2")` on the API service. I still need to confirm that both exist with those signatures, that `getSystemResource` returns a call typed to `DataResponse`, and that no other caller relies on the old names. The build also needs the ViewPump, Retrofit and material-menu artifacts that expose these public names.

Several edge cases must keep their current behaviour:
- A null `userName`, or any value other than "ar" or "en", leaves the RTL flag untouched.
- The null guard on the support action bar stays.
- A null body, an unsuccessful result, or a transport failure still leaves `inviteText` unchanged, with no message shown.

A test should pin down four things. A successful response with `getIsSucceeded()` true sets `inviteText` to the returned data. A false flag, a null body, or `onFailure` leaves the previous text in place. A "ar" user gets the RTL icon and an "en" user does not. The toolbar shows the `InviteFriends_st` title.